The Compose restart lambdas in this UI package import types and helpers from package names that do not match the real Compose and Kotlin libraries, for example app.compose.runtime, functions and core.Unit. They should refer to the actual Compose runtime, Compose foundation layout and Kotlin standard types, so that the module builds against the real dependencies.

PortalProContentLambda implements Function2 and forwards its captured state to PortalProMenuItems. Before the call it ORs 1 into the first changed flags word, passes changed1 unmodified, and runs both through Updater.updateChangedFlags, so the callee runs instead of skipping on re-entry. The trouble is the imports. Composer and Updater come from app.compose.runtime, the function types from a bare functions package, PaddingValues from layout and Unit from core. None of these match the libraries the module links against. The sibling lambdas (SwitchAccountLambda, FillContentLambda, RenreRenLambda, ListingSectionContent) have the same fault, some with names like he0.n_2 or L0.w_2.z whose meaning is unclear. I am fixing them all together so the package agrees on one set of names.

The fix is to point each import at its real home. Composer goes to androidx.compose.runtime, the FunctionN types to kotlin.jvm.functions, PaddingValues to androidx.compose.foundation.layout and Unit to kotlin. updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, so the calls switch to that class. The flag arithmetic, including the OR with 1, stays the same. I also keep the argument order to PortalProMenuItems, because the comment warns that swapping two Function0 arguments compiles but wires the wrong handler. A compile against the real Compose artifacts is the main check. A recomposition test could also confirm that the restarted call still runs and is not skipped.